When the app starts and a page entry is recorded soon after, the stored app-start row can come out wrong. It may pick up page-entry fields such as the page name, or carry values from a later record, because the start record's insert runs later on the shared executor. The type 1 start row should hold only its own start time, request key, network type and IP address, whatever the other record methods do in the meantime. Otherwise the start analytics are corrupted.

Today startAppParameter fills the shared allData field inside doInBackground, setting start time, request key, the "no network" internet marker, start network type and type 1. It then hands a Runnable to the shared executor, and that Runnable sets the IP address and inserts allData. The insert only happens when the executor gets to it. If entryPageParameter or another record method runs first, it changes the same allData object. The start row that gets written is then a mix of both records, or simply the later record with its type and page name.

The cleanest fix is to build the start record in its own AllData, created before the task and captured as final by both the AsyncTask and the Runnable. That way nothing else can touch it. I could synchronise on allData or move the IP lookup and insert onto the caller's path instead, but the AsyncTask and executor are meant to keep that work off the caller's thread, and a lock still would not stop a later method from overwriting the fields before the insert runs. getTime, intNetType, taskPool and sqlImpl stay as they are. The other record methods probably have the same sharing issue, and that still needs a look.

A test should hold the executor with a latch-blocked task, call startAppParameter and then entryPageParameter, and release the latch. Once two rows exist, it should check that the start row has type 1 and a null page entry name.